The HTTP logging interceptor no longer builds now that the networking layer is on OkHttp 4. It still uses the old OkHttp 3 style: accessor calls such as `url()`, `body()` and `code()`, and the static `ResponseBody.create` factory. Its `intercept` also returns a nullable `Response`, which the Kotlin `Interceptor` interface does not accept. The JSON check it uses before decrypting logged text also has to be the project's shared JSON helper. The interceptor should compile and behave as before: log the request and response, hand callers a response body they can still read, and decrypt only the logged text.

Today `intercept` reads the URL, method, headers and body through OkHttp 3 methods. It drains the response with `body()!!.string()` and rebuilds the response with `ResponseBody.create(mediaType, result)` so the caller can read the body again. When the `encryType` header is "1" and the text is not JSON, it decrypts only the logged string. `readBody` sits in the companion and reads `request.body()` into a `Buffer`. OkHttp 4 turned these into Kotlin properties (`url`, `method`, `headers`, `body`, `code`) and moved body creation to extension functions. So I import `ResponseBody.Companion.toResponseBody` and write `result.toResponseBody(mediaType)`. The argument order flips, and the nullable `mediaType` is still passed through as before.

The interface now declares `intercept` as returning a non-null `Response`, so I change the signature and return `response!!`. That keeps the local `var response` and the try/catch logging structure as they are. If `chain.proceed` throws, the catch logs it and `response` stays null, so the final `!!` throws a NullPointerException rather than the original exception. That path still needs a look. For the decrypt guard I call `JsonUtils.isJson(result)`. That helper treats text as JSON only if it parses as an object or array, so a bare JSON string or number would now count as non-JSON and get decrypted for the log. This is worth keeping in mind.

`SignInterceptor` calls `readBody` on this class, so its call site has to match the companion function directly. A test should check three things. After the interceptor runs, the caller can read the response body in full. The code and headers are unchanged. When `encryType` is "1", the body the caller receives stays in its received form, and only the log text is decrypted.